The value read from `ThemeLocals.local` holds text styles such as labelSmall, titleSmall and bodyMedium, yet the UI code casts it to a colour type. That cast misdescribes the value. Every use site should treat it as typography roles, so that the type stated in the code matches what the local provides.

In this file the status pill reads `ThemeLocals.local` through the composer and casts the result to `ThemeColors` before taking `labelSmall` as the style for `Texts.text`. The fields pulled from that cast are text styles, not colours. Colour-like values such as `onSurfaceVariant` come from `TypeLocals.local` under a `TypographyStyles` cast, so the names on the two locals appear swapped. The cast to `ThemeColors` is wrong for what `ThemeLocals.local` holds, and I am correcting it to `TypographyRoles`.

I am not moving the style reads to another local, because which object each local provides is not in question. Only the declared type is wrong. So the fix is a cast change at every consumer. `ChangeRows`, `WorkingTreeItems` and `ComposeScreen` need the same edit, and any remaining `ThemeColors` cast on this local still needs a look. The arguments and masks such as 131066 stay as they are. A test should check that the pill still renders its label with the labelSmall style.